Several home-screen tests are flaky and can pass or fail for the wrong reasons. The offline pull-to-refresh check can be satisfied by a toast left over from earlier in the same test. The one-screen timer test counts all timer threads, so unrelated threads starting or ending upset it. The "failed first load opens nothing" test clicks its links after the app is back online. The tests should judge only what the scenario under test produces, so their results can be trusted.

In the pull-to-refresh loop, each screen is built online and waited on until `main_list` has 5 rows, then the app goes offline and the pull runs. Nothing clears toasts between setup and the pull, so any toast raised during the online load, or by the previous screen in the loop, probably stays visible to the later toast check. I reset `ShadowToast` right before going offline, so only toasts from the failed refresh count.

`theOneScreenHomeEndsItsSlideAndNoticeTimersWhenDestroyed` waits until `timers().size()` equals the earlier count plus 2, then takes a snapshot minus `before`. If a thread from `before` ends while the screen starts, the total can match with three new threads, or never match. The snapshot can also catch threads that have nothing to do with the screen. I add each poll's timers to a set, drop the ones in `before`, and stop when exactly two new threads (slides and notices) are collected. A thread seen once stays counted even if it ends early, which is fine, because the later check only wants every collected thread to be dead after destroy.

In `aHomeWhoseFirstLoadFailedOpensNothingFromItsLinks`, the `finally` turns offline mode off before the links are clicked. A click could then reload or succeed and hide the behaviour under test. I move the clearing, the clicks and the `assertNull` inside the `try`, which also lets `home` be declared locally. A related test helper that waits for the update dialog now also checks the message "是否升级到最新版本", so an unrelated dialog cannot satisfy the wait.